When the dialpad is already open and a new intent arrives carrying a NUMBER_TO_DIAL extra, the dialpad keeps showing the old number instead of the newly requested one. A dial request sent to an open dialpad should replace what it shows, so users see and call the number they just asked for.

The new-intent handling checks that newIntent has extras, then calls handleNumberExtra(). That method reads getIntent().getExtras(), which is the intent the activity started with, not the one just delivered. Unless the activity's stored intent is updated first (I should check whether setIntent is called there, but the behaviour suggests it isn't), the old NUMBER_TO_DIAL gets re-applied. The extras check is done on one intent and the read on another.

I'll make handleNumberExtra take the Bundle to use and have the new-intent path pass newIntent.getExtras(). I prefer that to calling setIntent(newIntent), because it keeps the data source explicit at each call site and leaves the activity's intent alone. The initial-launch caller then has to pass getIntent().getExtras() itself. The null check and containsKey guard stay inside the method. A Robolectric test should launch with one number, deliver a single-top new intent with a different number, and assert that the digits field shows the second number, ignoring formatting spaces.